The login flow still depends on old core and GDPR types that are being retired across the login module. It also calls the device type checker through a getter method, but screen type is now a property. LoginFlow should build and behave exactly as before against the current RemoteConfigSource, GdprConsentManager and DeviceTypeChecker APIs, so the login module can compile with the rest of the migration.

LoginFlow takes its collaborators through the constructor. Two of them are typed as RemoteConfigProvider and GdprConfigSetter. When it notifies user properties, it calls deviceTypeChecker.getScreenType() for each UserPropertiesProvider. The surrounding login code (presenters, router, LoginPresenter) is moving to renamed core helpers and packages, so these old type names and the getter call no longer match what the module builds against. The fix is narrow. I swap the imports and constructor parameter types for RemoteConfigSource and GdprConsentManager, and read screenType as a property. I keep the field names gdprConfigSetter and remoteConfigProvider, so their call sites inside the class don't need to change. That does assume the new types expose the same members those call sites use, and I still need to check that.

The dependency wiring has to be looked at too, probably in the DI module that constructs LoginFlow. It needs to supply the new types, or there has to be a binding for them. A test should pin down that notifyUserProperties still passes the user details and the checker's screen type to every provider in the set. It should also cover that login still applies GDPR config through the new manager.